The IPTV EPG player screen and the VOD search screen don't get their dependencies injected through the app's main view component. The EPG player activity's base class expects the component to provide an injector for it, but the component doesn't provide one, so opening that screen fails or the build breaks. The VOD search screen has the same gap. Both screens should be injected like the other IPTV and VOD activities. The old IPTV activity injector should be dropped from the component if nothing uses it any more.

ViewComponent is the abstract class that gathers one injector interface per activity. Each activity's generated-style base class casts generatedComponent() to its own injector and calls it. IptvEpgPlayerActivityBase casts to IptvEpgPlayerActivityInjector, but ViewComponent does not implement that interface. That cast cannot succeed, assuming the type even resolves. Instead ViewComponent still implements IptvActivityInjector, which probably belonged to an earlier version of the IPTV screen. The VOD search activity is in the same position: no VodSearchActivityInjector appears among the component's interfaces. Its base class still needs a look to confirm what it casts to.

I'll define IptvEpgPlayerActivityInjector with a single method, injectIptvEpgPlayerActivity, taking IptvEpgPlayerActivity. I'll point the base class at that method. I don't want a plain inject(...) name, because ViewComponent implements many injector interfaces. Overloads of the same name across them make any name clash or ambiguity harder to read. A name specific to the activity keeps each entry distinct. Then ViewComponent implements the new interface and VodSearchActivityInjector, and drops IptvActivityInjector.

Before removing IptvActivityInjector I need to search for remaining callers that cast to it. Anything still doing so would fail at runtime. The DI processor probably also needs to produce an implementation of the new method. A test should start the EPG player activity and the VOD search activity and check that their injected fields are non-null. It should also check that no ClassCastException comes from generatedComponent().